Several chart tests each build their own headless HostSpecification, with placeholder cursors because a headless toolkit cannot make the image cursors, and most also carry a fixed clock. TradingChartTest also keeps its own copy of the recursive layout helper. These copies drift apart and bloat the tests. The tests should share one headless host, with a chosen clock time, and one layout routine.

ChartTestSupport already builds a headless HostSpecification inside its setup. Its getCursors override works around the image cursors, and getSystemTimeProvider returns the fixed NOW. That host is a local anonymous object handed straight to the ChartFactory, so nothing else can reach it. SwingSubgraphControllerTest and TradingChartTest therefore repeat the same cursor workaround. TradingChartTest also sets its clock to a `last` value that differs per run and keeps a private copy of the recursive doLayout walk that ChartTestSupport also has.

I'll pull the host out into a public static factory that takes the clock time, so TradingChartTest can pass `last` and the others can pass ChartTestSupport.NOW. A shared instance with a fixed NOW would not serve TradingChartTest. The setup then calls host(NOW), which gives it the same host as before. I'll widen layout from private to package-private. That is enough for TradingChartTest, which is in the same chart package, and avoids making it public. SwingSubgraphControllerTest lives in the subgraph package, so it needs host and NOW to be public. NOW probably is already; I'll check. No test behaviour should change, and the existing tests passing as they are is the check.